The trip quote provider's public API uses type names that are hard to read: the three quote fetches take `startsAt`/`endsAt` as `b_2` and return `r_2<TripQuotesResponse>`. Callers can't easily tell that these are a Joda date-time and an Rx single-value stream. Related repositories and use cases are being moved to readable type names at the same time. This provider should match them, so quote code reads plainly and type-checks against its neighbours. Behaviour must stay the same, including the failed result returned when there is no user id.

`fetchQuote`, `fetchQuoteWithPolicies` and `fetchQuoteWithLocation` each take `carId`, two timestamps typed `b_2` and a `use` string, plus further parameters. Each returns `r_2<TripQuotesResponse>`. When `userProvider.userId` is null, each short-circuits with `r_2.i(IllegalStateException("Missing user id"))` instead of throwing, so no request reaches `repo.createTripQuotes`. The problem is only the names. `r_2` comes from `gy` and `b_2` from `org.joda.time`, and both are unclear at every use site. Related classes such as `TripStatementUseCase` and `CarCalendarBlockRepository` are moving to `io.reactivex.Single` and `org.joda.time.DateTime`. If this provider keeps the old names, callers mixing the two will not line up.

I'll change the imports to `io.reactivex.Single` and `org.joda.time.DateTime` and update the parameter and return types. The guard becomes `Single.i(...)`; the member name `i` is unchanged, and whether it resolves on `io.reactivex.Single` still needs a check. The bodies stay otherwise the same. Typealiases could map the short names to the readable ones, but the neighbouring files use the real names directly, so aliases would add a layer that leaves the two styles inconsistent. The `iy.a_2` import is not part of this rename and stays as it is.

I'll check the callers of these three methods, and the repository they delegate to, so that they pass `DateTime` and expect `Single`. They probably change alongside this. A test should stub a null user id and assert three things: the returned single fails with `IllegalStateException` and message "Missing user id", the call does not throw, and `createTripQuotes` is never invoked. A second case with a user id should confirm the `DateTime` arguments reach the repository unchanged.